The Call screen's feedback form accepts input made only of spaces, so an empty query gets sent. Also, when a submission fails with a network or server error, the progress dialog stays on screen and blocks the user. Whitespace-only input should be rejected, and failed requests should clear the dialog.

Right now the handler trims the text into `query` but checks `feedbackInput.length() == 0` on the raw widget, so a field of spaces passes and an empty string goes out. The fix is to test `query.length()` instead. The trimmed value is what actually gets sent, so that is the value to validate. With the fix, all-whitespace input hits the same path as truly empty input: it hides the keyboard, refocuses the field and shows "FIELD CANNOT BE EMPTY".

Separately, the Volley `onErrorResponse` in Call only shows a toast. It never calls `progressDialog.dismiss()`, so the spinner stays up after a failure. I'll dismiss it first, before the `getContext()` null check, so it closes even when the fragment is detached.

The same missing dismiss exists in other error listeners, including InternshipErrorListener, FeedbackErrorListener2 and Internshipfrom. Those need the same fix.

Tests should check two things. First, that space-only input shows the error and sends no request. Second, that a failed request leaves no dialog showing.